When a user refuses notifications on the splash screen, a notice dialog appears. Tapping its OK button should open the system chooser exactly once. Today the chooser can be launched twice, which stacks duplicate screens and forces the user to press back through a copy. The OK button should close the notice and lead to a single chooser screen. A test should guard this path so that the double launch does not come back.

In SplashScreenActivity, the positive button handler onPermissionDialogConfirm calls openNextScreenDelayed directly. Clicking a positive button also dismisses the dialog. The dialog probably has a dismiss listener that opens the next screen too. If so, one tap on OK starts ChooseSystemActivity twice: once from the confirm handler and once from the dismiss. The same notice can also close in other ways, such as back or tapping outside, and those must still move on.

I'll make the confirm handler only dismiss the dialog and let the dismiss listener be the single place that opens the next screen. The other option is to drop the dismiss listener and open the screen from the button. That would leave other ways of closing the dialog stuck on the splash, so keeping the navigation in the dismiss path is the better choice. I still need to check that the dismiss listener is attached to this notification notice and not only to another dialog.

The test in StartPathTest builds the splash and calls onRequestPermissionsResult with request code 2, POST_NOTIFICATIONS and PERMISSION_DENIED. It checks that the latest AlertDialog's title is dialog_permission_notification_denied_title, then clicks BUTTON_POSITIVE. The next screen opens after a delay, so the test idles the looper and then advances it by 1000 ms. It then drains every started intent and counts those aimed at ChooseSystemActivity, expecting exactly one. Counting all intents, rather than reading only the next one, is what catches the duplicate launch.